Level-less recipe lookups, such as the mana pile's input check, return nothing until some code first queries the recipes through a server level. This forces callers and tests to prime the lookup by hand. Lookups should see the current server's recipes as soon as a server level loads.

Today BotaniaRecipeTypes.recipeMap keeps a RecipeMap snapshot in a static cache. It only updates that cache when it is called with a ServerLevel. A null or client level gets whatever snapshot was taken last, which starts out as RecipeMap.EMPTY. So the pile's input check has no recipes until a pile ticks or something else happens to pass a server level. The ManaPileUpgradeTest setup works around this by calling recipeMap(level) itself, and it carries a comment explaining why. A snapshot also goes stale if the manager's recipes are replaced later.

I will store the RecipeManager instead of a snapshot and read its recipeMap() on every lookup, falling back to EMPTY while no manager is held. I will also register a LevelEvent.Load listener in the mod setup so the manager is captured when a level loads. The priming call and its import then come out of the test. What the test should still pin down is that the pile accepts infusion inputs before it has ever ticked. That depends on the ServerLevel built in the test setup being recorded somehow, and I still need to check how that happens.